The adapters and activities refer to data-binding classes whose names do not match the layouts they inflate. HelpAdapter casts the inflated help_layout to QuestionBinding, NoteAdapter casts notes_layout to NoteBinding, and the other screens have the same mismatch. These references should resolve to the bindings generated from each layout's file name, so that the code compiles and inflates correctly.

HelpAdapter inflates R.layout.help_layout through DataBindingUtil.inflate, but it casts the result to QuestionBinding. HelpViewHolder also stores and accepts a QuestionBinding. Data binding derives the generated class name from the layout file name, so help_layout should produce HelpLayoutBinding, not QuestionBinding. Probably the layout was renamed at some point and the Java references were left behind. A cast to a class that the layout no longer generates either fails to compile or fails at runtime. NoteAdapter, CardAdapter, PasswordAdapter, SearchActivity, AddNotesActivity and EditNotesActivity have the same mismatch against their own layouts.

I will change the import, the cast, the field type and the constructor parameter to HelpLayoutBinding. I could instead add a binding class name override in the layout, but renaming the Java side keeps the naming convention consistent across all the adapters. I will keep the parameter name questionBinding as it is. HelpLayoutBinding exposes answerText, questionText and setQuestion. The bind code probably uses these, so it still needs a check that it calls setQuestion rather than assigning mQuestion directly. A test should inflate a help item and confirm that the row binds a Question.